Changing the head image from the "my" screen does not work. It shows "正在修改..." but never uploads the chosen picture; it only fetches user info again. The new head image should be uploaded. Separately, an unreadable user response should not wipe the stored user.

Right now the presenter's update-head flow calls `model.addGetInfoParams(baseView.getToken(), ...)`, so the wait dialog appears but only an info request goes out. The model's `addUpdateHeadParams` has an empty body, and the contract declares it as taking a token, although the view already offers `getHeadFilePath()`. I am switching the call to `addUpdateHeadParams(baseView.getHeadFilePath(), ...)` and renaming the contract parameter to `path`. The model then compresses the file and posts "token" and "avator" to `api/doctor/editAvator`, taking the token from `UserUtils.getToken()`, which is the same set of parts the profile screen's own upload sends. I could pass the token in, as the old signature suggested, but the path is what the request actually needs. I am updating the contract comment to match.

In the get-info success handler, `convertBean` can probably return null for a malformed body. Today that null would go to `SPUtils.setUser` and then be used to build the "ID:" text. An early return keeps the stored user as it is. I still need to check whether that early return skips any dialog dismissal. Tests should confirm that update-head calls the upload with the view's path, and that a null bean leaves the stored user untouched.